The fragments here, including the user/settings screen, guard views, activities, lifecycle owners and the inflater with null checks that call into the image-loading library through an unclear class and method names, `com.bumptech.glide.c.p` and `c.q`. Screen code should not depend on another library's internal helpers just to assert non-null values, and the calls are hard to read and to trust. The same checks should go through the standard Kotlin runtime helpers, for the same values and with the same message strings, so the fragments read plainly and keep their current behaviour.

In this fragment every value that comes back from a platform or binding call gets a null check before use. `onFirstResume`-style ad loading checks the result of `requireActivity()` and `binding.adContainer`. `initView` checks each of the six items before giving it a `UserFragmentClickListener` with its index. `initData` checks `getViewLifecycleOwner()`. `createBinding` checks its `inflater` parameter. All of these checks go through `com.bumptech.glide.c`, with `p` for expression values and `q` for the parameter. Each call passes a descriptive string such as "requireActivity(...)" or "inflater".

The names `c`, `p` and `q` say nothing. Judging by the call sites and the strings, they probably do the same job as Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`: the one-letter `p` is used for values returned by calls, and `q` for the incoming argument. Leaning on an image library for this ties the UI to a class that has nothing to do with null checks and that could change or vanish in any Glide update. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so depending on the Kotlin runtime adds nothing new.

I could write a small null-check utility in the app. I could also use `Objects.requireNonNull`. But the sibling fragments already call `Intrinsics.checkNotNull` on `this.binding` right next to these calls. Using `Intrinsics` for the other checks too keeps one vocabulary across the code, and the two `Intrinsics` methods match the split between expression values and parameters. So each `p` becomes `checkNotNullExpressionValue` and each `q` becomes `checkNotNullParameter`. Every message string stays exactly the same, so a failure still names the value that was null. This file writes the Glide class with its full name instead of importing it, so the only import to add here is `kotlin.jvm.internal.Intrinsics`. There is no Glide import to remove.

Edge cases: I still need to look at what exception the Glide helpers throw on null, and with what message. The `Intrinsics` methods throw a `NullPointerException` or `IllegalStateException`-family error with their own message format, so if anything catches or reads that exception, its behaviour could shift. In normal operation none of these values are null: `requireActivity()` already throws if the fragment is detached, and the view-binding fields are non-null once inflation succeeds. The real effect only shows on programming errors. Call order, the listener indexes 0 to 5, the `CoroutineHelpersKt.launch` arguments and the `attachToRoot` false inflate stay untouched.

The same pattern shows up in `ChangeFragment`, `TransferFragment` and `SelectAllFragment`. Those files get the same swap, and where they import `com.bumptech.glide.c` directly that import goes away. They already use `Intrinsics`, so they probably need no new import. Other files may still call these helpers, so I should search the project for any remaining `glide.c.p` or `glide.c.q` or bare `c.p(` and `c.q(` call sites. Once none are left, the project no longer needs Glide just for null checks.

A test should pin down that `createBinding` with a null inflater fails fast with a message naming "inflater". It should also check that `initView` wires a listener to each of the six items, so that a click on each item reaches the matching index. A build-level check that no source file still refers to `com.bumptech.glide.c` for null checking would stop the pattern from creeping back.